After the move to the org.jogamp Java3D and vecmath packages, the J3D code no longer compiles. Color3f can no longer be built straight from a java.awt.Color, and scene-graph child and geometry enumerations have changed type. The code should build again on the new library, with colours and traversal behaving as before.

In createMaterial I currently build each Color3f directly from a java.awt.Color for base, emissive, diffuse and specular. On the new vecmath classes that constructor probably no longer exists, so this method, the selection and colorizing materials in CadObjectJ3D, and the default magenta in MultiAppearanceShape3D all fail to compile. I could write a small helper that converts Color to Color3f. But the float[] constructor fed from getRGBColorComponents(null) needs no new code and gives the same 0–1 RGB values. Alpha was never carried over before either, so dropping it changes nothing.

The same library change swaps Enumeration for Iterator in getAllGeometries and getAllChildren. In CadObjectJ3D I switch to hasNext and next and update the import. A test should check that createMaterial's colours match the input Color's RGB and that removeAllNodes still removes only BranchGroup children.